On the wallet withdrawal screen, a request made while the second tab is selected should be charged to that tab's balance only, and the first tab's balance should stay as it was. H5 page paths written with a leading slash, such as "/task", should open the same URL that the bare form used to. The Me page should show the manage button.

The withdrawal test currently stays on tab 0, where the balance shows "6.00". It applies "5元", then checks that a freshly opened withdraw(0) shows "1.00". It never exercises any tab other than the first, so it cannot catch a request being sent for, or debited from, the wrong wallet. I want the test to select tab 1, wait until txAmount reads "2.00", and apply "1元". After that, server.withdrawals() should hold exactly one entry, withdraw(1) should show "1.00" and withdraw(0) should still show "6.00". That pins both sides: the selected tab's balance drops, and the other tab's balance is untouched. If the code still reads the type from the initially shown tab rather than the selected one, this fails. The toast "提现申请已提交" and the activity finishing stay as checks.

Alongside this, the H5 tests now open paths like "/task", "/game?fullScreen=1" and "/rank?week=1" for navigate_to. They still expect base + "task?time=7" and similar, so a leading slash must be joined to base without doubling it. I probably need to adjust the path-joining code and any callers that pass bare paths. In the Me page test I also assert that btn_manage is VISIBLE before clicking it, so a hidden button cannot pass silently.